The view-binding code for the livestream day rows looks up its views through `Utils.e`, a name that says nothing about what the call does. Readers cannot tell that these lookups are required and fail when the id is missing from the row layout. The lookups should read clearly, consistent with the other view bindings.

Right now `LivestreamsDaysViewHolder_ViewBinding` fills `day_of_month`, `day_of_week` and `root` through `Utils.e`. Each call gets the source view, the id, a field label for the error text and the expected class. One hint at what `e` means is the comment above the calls, which says these lookups fail when a required id is missing. Elsewhere `Utils.c` is the optional lookup that can leave a field null. The one-letter names make that difference easy to miss. `Utils.findRequiredView` is already used by name in the magazine details binding.

I'll call the required lookup by the descriptive name `findRequiredViewAsType`, and `findOptionalViewAsType` where `c` was used. The arguments stay the same, so behaviour should not change. The same rename runs across the other bindings, and every call site has to move with it, or compilation breaks. A test should check that inflating a row missing one of these ids still throws with the field name in the message, and that a complete row still binds all three fields.